The loan route content still imports the group list state from its old package, under the alias LibraryConfig. The class now lives in app.projects, and other files already import it from there. This file should use the new location so the build stays consistent.

Right now LoanRouteContent pulls GroupListState from app.grouplist and renames it to LibraryConfig. Its libraryConfig parameter is typed as MutableState<LibraryConfig?>. Across the project, imports of app.grouplist.GroupListState are being pointed at app.projects.GroupListState. If this file keeps the old path, it probably stops resolving once the old package is gone. The alias also hides which type is really meant.

I could just change the alias source and keep the name LibraryConfig. I'd rather drop the alias and write GroupListState directly, to match the other files. The parameter keeps its name libraryConfig and stays nullable inside MutableState, so callers should see no difference. Callers of LoanRouteContent that build this state still need a check that they import from the new package too. No behaviour changes here, so a successful compile of the files that use GroupListState is the main check.